Fragments across the app inject the app bar presenter through a `LazyAppBarHelper` type that is imported from many different packages. Some uses are generic and some are not. We want every fragment to take the same deferred `AppBarPresenter` dependency, so injection is consistent and easy to reason about.

In the payment-method fragment, the `lazyAppBarHelper` field is injected as a bare `LazyAppBarHelper` imported from `appbar`. Other fragments import a class of the same name from `app.di`, `provider`, `providers`, `helpers`, `app.ui.host` and `app.provider`, sometimes as `LazyAppBarHelper<AppBarPresenter>` and sometimes without a type argument. Callers only ever call `.get()` to reach the `AppBarPresenter` lazily. Dagger's `Lazy<T>` already gives exactly that, so I'm replacing every variant with `Lazy<AppBarPresenter>` instead of trying to unify the helper classes.

For this fragment, the work is swapping the import for `dagger.Lazy` and retyping the field. I still need to check that `AppBarPresenter` resolves here, since some other files add an explicit `app.ui.host.AppBarPresenter` import. The hand-written Java injector for `PrescriptionDetailsFragment` has to take `Lazy<AppBarPresenter>` as well. A build that compiles the Dagger graph is the main check. A test should confirm that `lazyAppBarHelper.get()` returns the activity's presenter once injection has run.